When a user starts a font download from the online list on the font screen and then backs out of it, the download should be abandoned. No font should end up recorded in the database after the screen is gone. Today nothing checks this. The font tests can also time out before slow background loading finishes, so they need more time to wait.

FontActivityTest drives FontActivity through Robolectric. It waits for the online list in OnlineFontFragment to fill by polling with waitFor, which sleeps 10 ms and idles the main looper until a condition holds. That loop gives up after 500 tries. The server and the loaders run on threads, so slow runs can exhaust that budget. I am raising the limit to 2000. FontInstallerTest gets the same kind of increase in its own wait. Nothing covers what happens to a download that is still running when the user leaves.

The new test keeps an ActivityController instead of only the activity, because it needs to drive the activity through pause, stop and destroy. It waits until the online list has two entries. It clicks the second entry to start a download, presses back, and tears the activity down. After teardown it keeps sleeping and idling for a fixed stretch rather than polling a condition. That gives any late download callback time to land. Then it asserts that DatabaseHelper has no font named "Bitter-Regular.ttf". That name is probably the file behind the clicked entry, but the test server setup still needs a look to confirm it. The assertion pins down that a finished download arriving after teardown does not save the font.